The app-listing code in the software scan screen uses variable names that misdescribe what they hold. A list of ApplicationInfo objects is called "packageInfos", and the launcher query results are called "homes" and iterated as "res". Anyone reading the fallback logic has to stop and work out which list is which. I want these names to say what the values actually are, so the code reads correctly at a glance. Behaviour must not change: the same apps should be listed, through the same primary and fallback paths, on every Android version.

The method first asks the PackageManager for installed applications, using the ApplicationInfoFlags overload on Tiramisu and above and the int-flag overload below it, both with MATCH_UNINSTALLED_PACKAGES. If that list is null or has one entry or fewer, it falls back to querying activities that handle ACTION_MAIN with CATEGORY_LAUNCHER. It takes each result's activityInfo.applicationInfo, builds an AppItem from it, and copies the title bar's check-all state onto each item. Otherwise it builds an AppItem from each installed ApplicationInfo. The logic is fine. The problem is the names. "packageInfos" suggests PackageInfo objects when the list holds ApplicationInfo. "homes" suggests home-screen activities when it holds every launcher-category activity. "res" reads like resources rather than a ResolveInfo.

I am renaming them to installedApps, launcherActivities and resolveInfo. Each rename is purely local to this method, so the compiler confirms I have caught every use. The same confusion shows up elsewhere and is being cleaned up alongside this. JunkScanner loops over ApplicationInfo with a variable called packageInfo. ServiceCleaner calls its running-service list progressInfo. So this is one piece of a wider naming pass, not a one-off.

The code invites more. There is a redundant inner brace block around the fallback, and the loop variables are named unevenly: in the fallback path "info" is an AppItem, while in the primary path "info" is the ApplicationInfo and "appInfo" is the AppItem. I could restructure the method or extract the two paths into helpers. I am holding back on that. Mixing structural edits into a rename makes it harder to confirm that nothing behavioural moved, and the point here is readability with zero risk.

The edge cases I must keep exactly as they are:
- the "size() <= 1" threshold, so a single-entry list still triggers the fallback;
- the null checks on both lists;
- the null guard on resolveInfo.activityInfo before reaching applicationInfo;
- the three-way version split for the launcher query, using MATCH_UNINSTALLED_PACKAGES from N onward and MATCH_ALL before it;
- the rule that only the fallback path applies the check-all state.

I will reread the conditions after renaming to make sure none was altered by accident.

A test would pin down the behaviour the rename must not disturb. With a mocked PackageManager returning an empty or one-element installed list, the result should come from the launcher query, and those items should carry the check-all state. With two or more installed apps, the result should be built from that list and the launcher query should not be consulted. Null entries that make buildAppInfo return null should be skipped on both paths.